In the post detail screen's adapter, the two binding methods are named backwards. The method that fills the opening-post view (MasterHolder) is called bindPost, and the one that fills ordinary replies (PostHolder) is called bindMaster. The explanatory comment repeats the mix-up. This keeps misleading anyone who edits either view. Each method's name should match the holder it binds, and what the screen shows must not change.

At present, bindItemViewHolder sends a PostHolder to bindMaster with position - 2 and a MasterHolder to bindPost with position - 1. So the method named bindPost is really the opening-post binder. Its own comment talks about the opening post's pid being used by submitReport. The method named bindMaster sets authorName and a floorText of position + "楼", which is reply-style work. The comment above the dispatch states this crossed mapping plainly, so the code is not wrong. It is only named in a way that invites mistakes, such as someone changing the wrong method or "fixing" the dispatch.

I'll swap the two method names and keep each body where it is. The dispatch then calls bindPost for PostHolder and bindMaster for MasterHolder. The offsets stay position - 2 and position - 1, tied to the same holders as before. I'll update the comment to match. Another option is to swap the dispatch calls without renaming, but that would bind each holder with the wrong body and break the screen. The only risk is other callers of either name in the class, which I still need to search for so none of them flips meaning silently. A check should confirm that the opening post and the reply rows render exactly as they did before, including floor numbers and the reported pid.